The loop in CustomSections that builds one entry per vocabulary section stores each entry in a variable named `tmp0`. That name says nothing about what it holds, and it makes the word-count and list-building code harder to follow than it should be. Nearby activities have similar unclear local names. The variable should have a descriptive name, and behaviour must not change at all.

The loop walks `vocabStructure.sectionsList`. For each index it creates a SectionCustomData and fills in title and tag from `sectionTitles` and `sectionTags`. It then fills `itemsCount` and `customItemsCount` by parsing the two strings that `db.getSectionWordsCount` returns for that tag and `list_type`, adds `customItemsCount` to `wordsNum`, and appends the object to both `sectionCustomData` and `sectionsCustomList`. All of that work revolves around `tmp0`, an opaque name declared outside the loop. I'll call it `section`. That matches what CustomList's loop builds from the same vocabulary data, so I'm renaming CustomList's `menuItem` to `section` in the same pass.

I could also move the declaration inside the loop, but that is a separate change. I'll keep this a pure rename. Nothing about ordering, parsing or the two list additions changes. The existing comments on index lengths, the decimal-string requirement for parseInt, and summing into `wordsNum` still hold as they are. `section` shouldn't collide with any other identifier in that method, but I'll check the rest of the method and the class fields before settling on it. The other renames I'm making in the related activities and adapters are also local-only. For tests, the existing behaviour is what should stay pinned. Section counts, such as {"120", "15"} giving 120 and 15, and the sum in `wordsNum` should come out identical after the rename, and the build should compile cleanly.